The code that builds topics in the explore screen gives the exercise-video list and each entry vague names, `exeVidTopicMap` and `map`. They read as if they were maps, though they hold `NoteItem` objects for exercise videos. Rename them so a reader can see what they hold. Nothing about how topics are loaded or assigned should change.

Right now, for each topic snapshot that has an "exe_vid_map" child, the loop builds one NoteItem per child. It sets type from the topic key, topic from the child key, and title, url and localPath from "exeTitle", "vidId" and "vidTitle". It collects these in an ArrayList named exeVidTopicMap, with each element called map. The list is later assigned to topic.exeVidMap, but only inside the branch where "exercises" exists. The names suggest a mapping structure, when the list is really a set of exercise videos. I'll rename the list to exerciseVideos and the loop variable to exerciseVideo. I'll leave the Topic field exeVidMap and the Firebase key alone, because those names are probably tied to other code and to stored data, and changing them would be far riskier than a local rename.

The behaviour has to stay the same. That includes the existing comment's point that a topic with an exe_vid_map but no exercises keeps its defaults. The rename only touches local variables, so nothing else in this file should need to change, though it is worth checking that no leftover reference remains. A test is probably unnecessary beyond confirming that topics still get the same exeVidMap contents. The related renames elsewhere, such as mView to rowView and emptyTopic to noAssessments, follow the same clarity goal.